When an error sends the user to the error page, the URL always carries the session id in its path, even when a cookie already tracks the session. The id should appear in the URL only when cookies are not in use, while the error page still finds the same session.

Today this page builds errorURL by hand. It appends ";jsessionid=" and session.getId() after the error page path, then adds the query with errorConfirmForward=home and errorMessageKey. So the id lands in the address bar and in any copied link whether or not a cookie is present. The container already knows how the session is tracked. Asking it to encode the URL gives the cookieless fallback without forcing the id on everyone else. I use encodeRedirectURL rather than encodeURL because the URL is only used to navigate to the error page, either as a redirect or as a location assignment. The container then places any path parameter before the query string, and the query string itself stays the same. The comment also has to say what the code now does.

Several other pages build errorURL with the same hand-made suffix, so they need the same treatment to stay consistent. There are probably more I should still search for. A test should pin down three things. With a cookie-tracked session, the URL has no jsessionid. Without cookies, it has one. The errorMessageKey, including the generic fallback, still reaches the error page unchanged.